The TV sign-out confirmation builds its dialog with a class named `b_2` from package `q8`, and it is unclear what that class is. Reading or changing the dialog means guessing. It should name the real Material alert-dialog builder, with the same dialog behaviour and text.

Today `TvSignOutDialogTask` reads the kill-switch setting on `Dispatchers.IO`. It returns with no dialog if the fragment has lost its context. Otherwise it builds the dialog with `b_2(ctx, 0)` imported from `q8`, sets the title through `builder.d`, and writes the body text into `builder.a` as `params.f`. The body uses the kill-switch variant when the setting is on. The call is probably the `MaterialAlertDialogBuilder` constructor, since the same `(context, 0)` call and the same `d`/`a` usage appear alongside it. The Kotlin job version and the account and sign-in click listeners are being moved to `com.google.android.material.dialog.MaterialAlertDialogBuilder` in the same sweep.

I only swap the import and the constructor. I keep the `0` theme argument and the `builder.d` and `params.f` calls as they are, so that renaming and changing behaviour stay apart. Renaming `d` or `a` would need its own look. A test should pin down that the body text still follows `killSwitchOn` and that a detached fragment still shows no dialog.